The call-answer permission request in AudioCallViewModel uses the bare number 804, once to send the request and again to match the callback. A literal repeated in two places can drift apart and gives the reader no meaning. The request and its check should share one named value, as in other screens' request codes.

Right now answerWithCheckPermission passes 804 to permissionHelper.requestPermissions, and onPermissionsGranted only runs answerCallFlow(withLocalVideo) when requestCode equals 804. The code only works because those two literals match. A comment ("804 ties this callback to the request below") carries the pairing, but the compiler does nothing to keep it true. If someone changes one number and not the other, the grant callback stops answering the call, and nothing flags it. I'm replacing both spots with a single constant, REQUEST_CODE_ANSWER_CALL_PERMISSION, which probably lives in the class's companion object or a shared constants spot. I'm keeping its value at 804 so behaviour doesn't change. Other fragments such as PassCodeFragment and AddVisitorDataFragment are getting the same treatment for their 100 and 200 codes.

The comment that names 804 should be reworded to refer to the constant. I'm keeping the value because something else may still pass or compare 804 directly. I need to search for other uses of 804 before I'm done. A test should request permissions, fire onPermissionsGranted with the constant, and check that answerCallFlow runs. It should also check that a different code does not answer the call.